Several comments in the settings screen refer to methods by short, unclear names such as K(), L(), n(), m(), S() and stage.a(), and none of these match the calls the code actually makes. The stage comment even uses a() for two different calls. A reader can't tell which sizes or calls the notes explain, so the notes about spacer sizing, root placement, the act/draw order and how row dividers are drawn are hard to trust. The comments should name the real methods they describe, with no change to behaviour. The same cleanup is going on in the other screens.

The code itself is fine. `root.setPosition(0, panel.getPrefHeight())`, the spacer built from `rateButton.getHeight() * 0.6f`, the row's fixed `getPrefHeight()` override, and the `shapes.rect(..., getWidth(), getHeight())` call all make sense. The comments beside them don't. They talk about `panel.L()`, `n()`, `m()`, `LinkButton.K()` and `S()`, which are names I can't tie to anything in this class. The render note says shapes are drawn after `stage.a(delta)` and before `stage.a()`, which is ambiguous in a place where call order matters, because `stage.act(delta)` has to come before the shapes are drawn and `stage.draw()` after.

I'll work out each name from the code right next to it rather than from a global lookup table. The other screens being cleaned up show that one letter doesn't always mean the same thing: `e()` stands for `getHeight()` in one place and `getPackedColor()` in another. Here, L() sits next to `getPrefHeight()`, n() next to `getHeight()`, m() next to the `getWidth()` passed to the rectangle, and the two stage calls are `act` and `draw`. K() is the LinkButton width described as worldWidth - 1, which is most likely `getPrefWidth()`. S() is the left inset a divider row keeps clear, which is most likely `getPadLeft()`. I still need to check those last two against LinkButton and the row's drawing code before I write them in. Leaving the comments as they are, or deleting them, would lose the sizing and ordering notes, which are the useful part. The numbers already in the comments (95, 57, 94) stay exactly as written.

Only comments change, so behaviour can't shift. The checks are that the build still passes and that a search of this file turns up no leftover short-letter method references. No new test is needed, but any existing layout tests for this screen should still pass unchanged.